In the full-record list, an insulin entry whose plan is not 1, 2 or 4 gets no title update. The row therefore keeps whatever title the view already had, which can be stale from a recycled row. Such entries should show the plan 1 insulin title instead. The same fix applies to every adapter and holder that renders insulin rows.

Right now the insulin branch in FullRecordRecycleAdapter calls setText on tvw_insulin_title only when the plan is 1, 2 or 4. Any other plan value falls through, so the TextView keeps its previous text. In a RecyclerView that text is probably left over from a recycled holder. Plan 4 also swaps the bottom text for the premix label, and that should stay the same. I'm making plan 1's title the default: if the plan is neither 2 nor 4, set editrecord_title_02. Plans 2 and 4 keep their own titles. I could add a separate else branch instead, but folding unknown plans into the first condition keeps the chain at three cases. I'll also read the plan into a local once instead of casting to RecordInsulinBean three times.

The same pattern sits in FullRecordAdapter2, FullRecrodEntryHolder3 and DeviceFullRecrodEntryHolder, so each of them needs the same condition, and the comments in FullRecordAdapter2 and FullRecrodEntryHolder3 need updating to match. A test should bind an entry with an unexpected plan, such as 0 or 3, and check that the title is editrecord_title_02. It should also check that plans 2 and 4 still get their own titles and that plan 4 still gets the premix bottom text.